When an essay question is reopened, or shown with the correct answer turned on, its text box holds the user's answer wrapped in labels like "Your's Answer:", plus the correct answer and its own label. The box's watcher saves the whole box text as the user's answer on any edit. The first keystroke therefore saves the labels and the correct answer as if the user typed them, and the answer can no longer verify. The box should hold only the user's own text, and the correct answer should appear apart from it.

Right now the essay view builds a single displayText string. It holds "Your's Answer:\n\r" and the first user answer. When showCorrectAnswer is SHOW_CORRECT_ANSWER_ON, it also holds "Correct Answer:\n\r" and the first correct answer. That whole string goes into the EditText body. The TextWatcher's afterTextChanged calls delAllUserAnswers and then addUserAnswer with seq "0" and s.toString(), so it stores everything in the box, labels and all. Any edit after reopening, or after the correct answer has been shown, corrupts the stored answer.

One option is to strip the labels in the watcher. That is brittle, because a user could type anything, including text that looks like a label. It is simpler to keep the box for the user's text alone. I set body's text to the first user answer's mBody with no label. If the flag is on and there is a correct answer, I show it with its label in a separate TextView added to the container under the box. With no user answer the box starts empty. CompletionQuestion has the same flaw and gets the same fix, matching each field's text by seq there.

A test should type part of an answer, reopen the question, and check that the field holds exactly the typed text. Appending the rest should then verify. The same should hold after submit, when the correct answer is shown beside the box.